If the web view or map bottom sheet is hidden within a second of being opened, its drag callback still gets attached once the one-second delay ends. The closed sheet then keeps reacting to slides it should ignore. A sheet dismissed quickly should stay inert until it is opened again.

At present, after setting the web view sheet or the map sheet to expanded, the code posts a delayed task on the main Looper. After 1000 ms that task calls addBottomSheetCallback with mCallbackWebView or mCallbackMap. The task always runs and never checks whether the sheet is still open. If the user or the app hides the sheet during that second, the callback is still attached to a hidden sheet. It then fires on later state or slide changes, and probably also when the sheet is next shown, when another delayed add may attach it a second time.

The smallest fix is to check the behavior's state inside the delayed block and add the callback only if it is not STATE_HIDDEN. The other option is to keep the Runnable and cancel it with removeCallbacks when the sheet is hidden. That means tracking a handler and touching every path that hides the sheet, so it is more work. A state check at run time covers every way the sheet can be hidden.

One case remains open. If the sheet is hidden and reopened within the same second, two posts can each add the callback. This check does not prevent that, and it still needs a look.

A test should expand each sheet, set it to hidden before the delay ends, advance the Looper by one second, and assert that no callback is registered. It should also confirm that a sheet left open still gets its callback.